Several Robolectric test classes each open follow-on screens their own way. EnginesTest keeps a private helper that duplicates AppTestSupport.next but hands back the lifecycle controller. PlayLoopTest has its own opener plus an @After hook that stops question screens. A question screen left running keeps its timer alive and holds the background tasks into the next test. The shared test support should both hand out the controller and stop whatever the previous test left open, so individual test classes don't have to remember to clean up.

Right now EnginesTest has a private static open(Activity) that reads the next started intent from the shadow, resolves the class, builds and sets up the activity with Robolectric, idles, and returns the controller. It exists only because AppTestSupport.next returns the Activity and throws the controller away, and the test needs the controller for question.pause().stop(). PlayLoopTest carries its own opener and a list of opened controllers that it pauses and stops in an @After, but only for QuestionActivity. So there are two copies of the same logic, and the cleanup lives in only one of the test classes.

I want a single opener in AppTestSupport that returns the controller, with next delegating to it and returning get(). That opener records every controller it creates. AppTestSupport.reset, which already runs at the start of every test because it clears the singletons, then pauses and stops everything recorded and clears the list. Putting cleanup in reset means a test class doesn't have to add its own @After. The local helper also skipped the null-intent check that next has, so sharing the code gives EnginesTest the clearer "started no activity" error. EnginesTest then just calls AppTestSupport.open, and its Intent and Robolectric imports are no longer needed.

One edge case: openingAndLeavingAScreenIsTracked already calls pause().stop() on the question controller itself. reset will then pause and stop it again on the next start. That repeat probably needs checking to be sure Robolectric tolerates it. The tracked-screen assertions in EnginesTest should still pass unchanged, and PlayLoopTest should pass using next alone.